Our network layer asks every caller to wrap the expected response body in the project's own response-type holder, a class plus an optional full Kotlin type, before calling `execute`. That holder duplicates what Ktor already provides for the same purpose. Every repository, worker and task that calls the web service must convert between the two. I want all `execute` calls, including those in the children repository, to pass Ktor's `TypeInfo` directly. The HTTP client then receives the description it already understands, and we stop maintaining a parallel type. Requests, decoding and error handling must behave exactly as they do now.

In this repository, each endpoint method builds a request, then tries to compute a full `KType` with `typeOf`. That call is wrapped in a try/catch that yields null if reflection fails. The method then calls `api.execute(builder, ResponseType(SomeClass::class, kotlinType))`. The classes involved are `ParentLinkRecord`, `ChildCreation`, `ConfirmationToken`, `ChildRecord` and `Unit`. The result is matched on `EndpointSuccess`, `ApiError` and the other outcomes. `ResponseType` carries exactly the same two pieces of information as Ktor's `TypeInfo`: a `KClass` and an optional `KType`.

The need is not a bug in this file. The web service base is moving its `execute` signature from `ResponseType` to `io.ktor.util.reflect.TypeInfo`. Once that happens, every call here stops compiling until it passes the new type. Handing Ktor its own descriptor avoids keeping a wrapper that only gets unpacked again before decoding. I could instead keep `ResponseType` and convert it to `TypeInfo` inside `WebServiceBase.execute`. That would leave callers untouched, but it preserves the duplication this work is meant to remove. Changing the call sites is mechanical and keeps one type across the codebase.

The main edge case is the null `kotlinType`. Every call here can pass null when `typeOf` throws, and the fallback depends on the class alone being enough to decode. I need to confirm that the `TypeInfo` constructor in our Ktor version accepts a `KClass` plus a nullable `KType` in that order. Some Ktor versions also wanted a reified Java `Type`, so this probably needs a check against the dependency. `Unit::class` responses matter too. The delete and update calls decode into `Unit`, and the body handling for those has to keep working when the type comes through `TypeInfo`.

The `when` branches after each call stay as they are. That includes the places where only `ApiError` returns early and a `NetworkFailure` falls through to the local database update. This work is purely about the type passed in, so I leave that control flow alone. The comments describing it remain accurate.

Beyond this file, `WebServiceBase.execute` changes its parameter type. Every other caller has to switch over as well. Those include the archived-chats continuation, the suggestion fetch and send workers, the children sync task and the tips updater, plus any further callers. Files that imported `unnamed.ResponseType` drop that import. This file never imported it, so it probably lives in the same package, and I only add the Ktor import. Whether `ResponseType` can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down that each repository call still decodes the response into the expected class. That means a `ChildRecord` comes back as `LongResult` of that record, and `Unit` endpoints still succeed. It should also cover the path where the full `KType` is null and decoding relies on the class alone. Finally, it should check that `ApiError` is still mapped to `ApiErrorResult` with the same message, so the swap of type descriptor changes nothing observable.